In SettingItemView, a settings row filled with info text or an info image comes out blank on the right side. The content keeps its space but is never drawn. Calling fillInfoText or fillInfoImg should actually display the supplied text or image, so users can see the row's value.

Today fillInfoText hides infoImage with GONE, then sets infoText to INVISIBLE before assigning the content. fillInfoImg does the same in reverse, setting infoImage to INVISIBLE and infoText to GONE. INVISIBLE keeps the view's layout space but never draws it, so whichever view is meant to show stays blank. The comments claim this is intended, but it defeats the purpose of both fill methods. The cause is plainly the wrong visibility constant. The fix is to switch the shown view to VISIBLE, keep GONE on the other view, and update the comments to match.

I keep GONE on the unused view rather than INVISIBLE, so the displayed one does not reserve space for the other. Calling one method after the other should switch cleanly, since each call sets both views. A test should fill text, then an image, and check that exactly one view is VISIBLE and the other is GONE each time.